The test helper `Host.answerDuringStart` queues a fresh copy of the answer onto the main thread on every poll, whether or not the last copy has finished. When an answer is slow, for example a tap that runs the main queue, copies can start running inside one another. At most one answer should ever be pending or running at a time, so dialog-answering tests behave predictably.

Right now a background poster thread loops until `done` is set or 30 seconds pass. Every iteration posts a lambda to the main Handler and then sleeps `TICK_MS * 5`. Nothing connects one post to the previous one. If `answer.call()` takes longer than five ticks, several lambdas pile up on the main queue. Worse, if the answer itself drains the queue, which a simulated tap probably does, the queued copies run nested inside the running one. They can then act on the dialog while it is half-handled, or set `done` out of order.

I'll add an `AtomicBoolean queued` next to `done`. The poster posts only when `compareAndSet(false, true)` succeeds, and the posted lambda clears `queued` in a `finally` block. That way it resets even when the answer throws and gets wrapped in `IllegalStateException`. A nested run can't happen, because no second copy is ever on the queue while the first is running. The poster keeps its sleep and its 30-second deadline unchanged, and it simply skips a tick while an answer is in flight. A lock would be the wrong fit, because it would block the main thread. A test should show that a slow, queue-draining answer is never re-entered while it is running.